The list of downloads the browser screen keeps in memory is held in a static field on the application class named `activities`. The name misleads anyone reading the download code: it suggests a registry of Android activities, not a queue of files being fetched. Every reader of the badge logic, pause/resume, the list adapter and the broadcast receiver has to work out what the list really holds. I want the shared downloads list to have a name that says what it is, everywhere it is used, including the tests, with no change in behaviour.

MainActivity reads and writes the static list MyApplication.activities in several places. onCreateOptionsMenu shows the download badge when the list is not empty. The clear-all click handler empties it. handleVideoPage scans it so a URL that is already queued is not queued again. pauseDownloads and resumeDownloads walk it and flip each FileInfo's isDownload flag. refreshDownloadState and hideDownloadBadge check whether it is empty. Every element is cast to FileInfo. Nothing in this code treats the list as a list of activities, so the name is the whole problem.

The fix is a straight rename to MyApplication.downloads. I considered wrapping the list in accessor methods on MyApplication, but every caller only needs size, get, remove, clear, isEmpty and iteration, and the tests reach the field directly. A rename keeps each call site the same shape and carries the lowest risk. I am leaving the raw Object element type and the casts alone, because tightening the generics is a separate change.

The field itself has to be renamed in MyApplication, and every reference needs updating together or the build breaks. That covers DownloadListAdapter (updateProgress, getCount, getItem, and the class comment that mentions the list), DownloadEventReceiver (the ACTION_STOP loop and the ACTION_SAVED removal loop, whose cached size and break logic stay as they are), and DownloadTest. In the receiver's ACTION_UPDATE branch, the local progress1 actually holds the download id, so I rename it to id while I am there. AppStartTest calls MyApplication.getWebHistoryDB() and getDownloadPathDB() in place of getDatabase() and getCache(), so those accessors probably get clearer names in MyApplication as part of the same work. I still need to search for any other references, such as DownloadService.

No behaviour changes, so the existing tests are the check. DownloadTest should still see exactly one entry after a video page finishes loading. The list should empty after a finished, invalid, resumed or removed download, and the adapter count should track the list. AppStartTest should still find an empty history and the default download folder through the renamed accessors.